The restart test for account state does not check that the retry delay follows the value the server sends after login. It also saves the account with a delay of "500" while expecting 30. The test should exercise the empty-delay fallback and confirm the stored server value survives a restart.

The test starts by asserting that `getRetryDelay()` is 500. It then calls `saveAll` with "500" as the last argument and expects 30. Passing "500" and getting 30 is confusing, because it reads as if the argument is ignored. The case the test probably means to cover is an empty value falling back to 30. So I will pass "" there, which makes the expectation of 30 clearly about the fallback.

Later, `IdentityStore.save` stores a setting whose `barcode_max_count` is "700". The test already checks that `getStoredCode()` returns "700", but it never checks the delay that comes from it. I will assert that `getRetryDelay()` is 700 after the restart, next to the other stored-value checks. That ties the delay to the server setting instead of the earlier fallback. Only the test changes here. Whether the application already derives the delay from that setting still needs a look, and if it does not, this assertion will expose it.